Today the Reader SDK's activity does nothing. The app component hands back an empty activity component that provides nothing, so when the SDK's intent asks to store a card on a customer's file, no screens appear and no result comes back. The app should run that card-on-file flow in the activity: show the card entry screens, save the card for the given customer, and end the activity with the flow's result, or as cancelled if the buyer backs out. Integrators depend on this to save cards through the SDK.

Right now `apiActivityComponent()` in the hand-written `DaggerReaderSdkAppComponent` returns an anonymous `ApiActivity.Component` with no members. `ApiActivity` is being reworked to build a Mortar child scope, fetch this component and call `inject(activity)` so it gets a `PosContainer`. An empty object cannot satisfy that interface once `inject` exists, so the app component has to return a real per-activity component. I am building that as a separate class, `ReaderSdkActivityComponent`, which wires the container, the `ApiIntentParser` over `ApiStoreCard`, and the add-card-on-file workflows. It takes what it needs from the app component through its constructor: the application, picasso, a card-on-file server, and a merchant country code provider.

I keep the server as a lazy singleton, `cardOnFileServer`, next to the other lazy managers so every activity shares one, instead of creating it inside the activity component. The country code is harder. The SDK's sign-in gives no merchant country, so I use a `LocaleMerchantCountryCodeProvider` that reads `Locale.getDefault().country` and falls back to the US when `CountryCode` has no entry for it. It holds no state and reads the locale on every access, so I construct one for each activity. That is cheaper than threading it through the app graph. Card entry probably needs the country for postal code and validation rules, so a wrong locale affects only that formatting.

A test should start `ApiActivity` with a STORE_CARD intent and a customer id and check that the card flow's screens appear. Backing out should finish the activity with RESULT_CANCELED and the buyer-cancelled error code. Completing the flow should finish it with RESULT_OK. An unknown action should finish the activity at once.